The application singleton is reached throughout the app and its tests through an accessor named `getInstance2()`, and the current-session accessor has a similar numbered twin, `getSession2()`. The numeric suffixes tell a reader nothing and suggest a second, competing instance or session that does not exist. I want one plainly named entry point to the app singleton, `GeApp.getInstance()`, used consistently by activities, controllers and tests. The session accessor the tests use should get a descriptive name too. Behaviour must not change: startup, login, payment, home-page loading and click handling should all work exactly as before.

Right now `MainActivity` goes through `GeApp.getInstance2()` for everything. In `onCreate` it calls it for `showUpdateDialog` and `init`. In the status handling it uses it for `getSession().getCreatedAt()`, `getHomeUrl()` and `startPayment`. `onClick` uses it for the null-session guard and the home button, and `onProductsLoaded` uses it for `setProductList`. The same accessor runs through `IntroActivity`, `WebViewController` and the Robolectric tests. The tests also read `getSession2()` alongside `getSession()`. The "2" suffixes are the problem. They make the API confusing, and a reader can't tell whether `getInstance2` differs from some other instance getter or why `getSession2` exists next to `getSession`.

I'm going with a pure rename to `getInstance()` and pointing every call site at it. The name follows the convention already used elsewhere, for example `AppSession.getInstance()` and `PushClient.getInstance()`. I'm not adding a second delegating method or keeping the old name as a deprecated alias. Two names for the same object is exactly the ambiguity I want gone. The call sites are few enough to update in one pass. For the session, I'm renaming `getSession2()` to `getCurrentSession()` so it reads as what it is. `getSession()` keeps its name, since `getSession().getStatus()` and `getConfig()` are used widely.

Semantics have to stay the same. In `onClick`, the early return when `getSession()` is null still ignores all clicks until a session exists. The status-1 branch still compares `lastKnownId` against the session's creation time. `startPayment` is still called in both status branches. `onProductsLoaded` still keeps the previous list when the new one is null or empty. Because the rename is mechanical, any call site that gets missed will fail to compile rather than misbehave quietly. Besides the files I'm already editing, I still need to check the rest of the project for remaining `getInstance2` or `getSession2` uses, including any reflection or manifest references to the application class. Those probably don't exist, but a quick search settles it.

The existing tests should pin this down without any new logic. `StartFlowTest` checks status 1 with an anonymous session, status -1 when offline, status 2 with the cached config, and status 100 for the update alert. `AppTest.startAppController` waits for `hasSession()` and for the home URL to be loaded. `InappTest` and `PushTest` go through the session config. Once these are updated to the new names, they should pass unchanged, which confirms the rename preserved behaviour.